Several screen tests check that leaving or recreating a screen mid-work does not crash the app, and each one swaps the default uncaught-exception handler by hand. The mail-while-rotating test in the travel-times screen keeps only the last crash and checks it differently from the rest. I want one shared way to collect every uncaught error during a test, so all these tests behave and report alike.

Right now mailSentWhileRotatingDoesNotCrash saves the default handler and installs one that writes into a single `crash` variable. It clicks submit, recreates the activity, waits for the outbox to grow and sleeps, then calls assertNull(crash) inside the try before the finally restores the handler. A second crash overwrites the first. The variable is written from whatever thread fails and read on the test thread, with nothing synchronizing the two. GalleryFragmentTest, InfoPagesTest and HomeFragmentTest repeat the same save, install and restore steps, but they collect into lists.

I'll add a small top-level function in the shared test package. It runs a block with its own handler installed, restores the previous handler in a finally, and returns a synchronized list of everything that arrived. If the block throws, the handler is still restored and the failure propagates. I prefer this to a JUnit rule because only a few tests need it, and a rule would cover every test in a class. The rotation test then asserts that the list equals an empty list, after the handler is back, so a failure names every throwable. The other three tests switch over in the same way and keep their own assertions. What the test pins down stays the same: nothing uncaught escapes while the mail is sent across a rotation.